SuspendingInvokeContinuation still extends the local Continuation4 and takes a Continuation3 completion. It should use the standard Kotlin coroutine continuation types, ContinuationImpl and Continuation, so it interoperates with the library and the rest of the coroutine machinery, while keeping its behaviour otherwise unchanged.

Right now SuspendingInvokeContinuation subclasses Continuation4, and its constructor takes a Continuation3 completion that it passes to super before storing the TypedHolder owner. Its state fields (lambda, step, value, label and so on) are the usual spill slots of a suspend state machine. I want it to build directly on kotlin.coroutines.jvm.internal.ContinuationImpl, with a completion typed as kotlin.coroutines.Continuation. That lets it take part in the standard resume and intercept logic rather than depend on a local base type. I can't simply add an adapter around Continuation4. The constructor signature has to match ContinuationImpl's, so the parameter type changes and the two imports come in.

Other continuation classes are being moved in either direction between these bases at the same time, so each call site that builds SuspendingInvokeContinuation probably still passes a Continuation3. Each one needs a look, because it must now supply a kotlin Continuation. Any code that casts this object to Continuation4 also has to change. The fields and the owner assignment stay the same. A test should check that a suspend call through TypedHolder still resumes with the right value and label progression.